The guide screen's intro video, like several icons elsewhere in the app, is loaded through a URI that contains a hard-coded numeric resource id. Those ids can change from one build to the next. When they do, the video fails to load and the failure is only printed. The video and images should resolve correctly in every build.

Right now GuideSurfaceViewFragment builds the video URI as "android.resource://" plus the package name plus the literal "/2131558400". It then passes that to setDataSource and calls prepare() on the UI thread. The resource compiler assigns these ids, so any change to the resources can shift the value. When that happens setDataSource or prepare throws. The catch block only prints the exception, so the guide quietly shows no video. The fix is to put R.raw.guide_video into the same URI string. The id then always matches the current build, and the URI format and the error handling stay as they are. The fragment still has to be checked for importing the app's R class.

The same pattern shows up in PhotoGridAdapter, PaiTagActivity, PaiFriendMeetActivity and MainTabActivity, where "res://" URIs use literal mipmap ids. I'll replace those with the matching R.mipmap constants in the same pass, and I'll also search for any other literal ids that might be left. I considered passing a resource id straight to the media player, but switching only the number changes less. A test should check that the built URI ends with R.raw.guide_video and that prepare succeeds on a real build.